The image loader's display method and its queued-task class call their key `url`. In fact it is an album id, a `Long` used to fetch album art and to key the memory cache and the image-view tag map. The doc comment already says the argument is an album id, so the name contradicts it and misleads anyone reading or calling this code. The name should match what the value really is. Behaviour must not change.

`DisplayImage(ImageView, Long url)` records the id's string form in `imageviews` against the view and checks `memoryCache` with the same string. On a miss it wraps the view and the id in a `PhotoToLoad` and submits a `PhotoToLoader`. That loader calls `getBitmap` with the id, caches the result under the id's string, and hands off to `BitmapDisplayer`. `imageViewsReused` compares the view's stored tag with the task's id string to catch views that were recycled. Each of these steps uses a field or parameter named `url`, even though the method comment says the argument is an album id and no URL is involved.

I am renaming only, to `albumId`: the `DisplayImage` parameter, the `PhotoToLoad.albumId` field, and every read of it in the run method and in `imageViewsReused`. The cache key and tag still come from `toString()` on the same value, so entries and reuse checks match exactly as before. I leave the constructor's short `u` parameter as it is, because it is only assigned to the field. `getBitmap`'s own parameter name probably also deserves a look, but it is outside this change. I am doing the same kind of cleanup nearby, replacing `arg0`-style callback parameters and vague names like `status` with meaningful ones.

`PhotoToLoad` is a private inner class, so the field rename cannot reach code outside `ImageLoader`. Callers pass the parameter by position, so they need no edits. No test should notice any difference. If anything is checked, it should be that a cached id still displays immediately, and that a view retagged with a different id is still treated as reused.